Renaming a file from the file actions crashes on newer Android versions. After the rename, the app tries to notify the media scanner, and one of those notifications is a protected system broadcast that ordinary apps are not allowed to send. The rename itself should finish normally and the media library should still be told about the new file.

In both rename paths, FileUtils4.rename runs first. Then the activity sends two broadcasts for the new path: ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE. On newer Android releases, MEDIA_SCANNER_STARTED is probably reserved for the system. Sending it from an app throws a SecurityException. That exception escapes the handler after the file has already been renamed, so the user sees a crash even though the rename worked.

I'll wrap only the STARTED broadcast in a try/catch for SecurityException and ignore it. That keeps older devices, where the broadcast is still allowed, behaving as they do now. I could drop the STARTED broadcast entirely, but the try/catch is the smaller change. The SCAN_FILE broadcast stays outside the catch. It is deprecated, but I'm not changing it here; whether it still triggers a scan on current versions needs a separate look. The same pattern appears in both rename branches, so both need the fix. A test should rename a file on a recent API level and check two things: no crash, and the file ends up with its new name.